Options implements its own Key2 interface and holds its entries in a local OptionsMap keyed by a local Key type, so it cannot be used where Glide expects its Key and Option types. Options should work directly with Glide's own key, option and map types, keeping its current behaviour: entry-based equality, default lookup and disk-cache key hashing.

Today Options implements Key2 and stores entries in an OptionsMap. getValue checks containsKey and otherwise reads the key's defaultValue field directly. updateDiskCacheKey walks the map by index, casts each key to the local Key, and lazily fills key.keyBytes from key.name using Key2.CHARSET. It then passes those bytes, the value and the digest to the key's KeyUpdater. That spreads Glide's Option logic across public fields of project-local classes, and an Options instance cannot go where Glide wants a Key. I will implement Glide's Key, hold entries in Glide's CachedHashCodeArrayMap (the unchanged line still assigns it to an ArrayMap), and take Option in getValue, using getDefaultValue(). Rather than copying the byte caching into Options, I let each Option hash itself through update(value, messageDigest), which probably caches its key bytes internally, so the existing comment still holds.

Behaviour to keep: an absent option returns its default, but an option stored with null still returns null, because the containsKey check comes first. The digest is still built in map index order. Callers that pass the local Key into getValue, or read entries as OptionsMap, need to move to Option. Local Key2, Key, KeyUpdater and OptionsMap may then be unused, which still needs a look. Tests should pin down default versus explicit null, and that equal entries give equal hashes and identical disk-cache digests.